Exporting a report-builder top-N table to PDF does not show the table. The monitor's section and its devices' rows (name, min, max, avg) should appear the way they already do in the XLSX export. Today the PDF falls back to a "no data" note or leaves the rows out. Users who schedule or download PDF reports need the same content as the spreadsheet.

The test class covers several exports: a saved table to XLSX, a top-N table to XLSX, individual graphs merged into one PDF, and a scheduled table into the run's PDF. A top-N table exported to PDF has no test. In CustomReportUtil.generateZChart the data goes straight to addZChartContent, which handles graphs and tables that carry "headers" and "result". A top-N payload has neither. It is keyed by monitor name, with an array of device rows under each key, so nothing gets written and the "no data" paragraph follows. The fix belongs in generateZChart. When there are no headers, each keyed array whose first row has any of the known columns becomes a section: the monitor name as a paragraph, then a table of whichever known columns the first row has. Only if that writes nothing does the old path run. Reusing addZChartContent keeps the table rendering in one place instead of duplicating it.

Here I add a test next to the XLSX top-N one, with combinedTable set to "false". It extracts the text of Report.pdf and checks that the monitor heading "rbx CPU (SNMP) - Percentage" sits on its own line. It also checks that the rows "rbx Alpha 40 42 41" and "rbx Beta 60 66 63" follow. The value 97 from another device or period must not leak in, which pins that only the chosen devices and period are printed.